The receipt view in the receipts list shows the departure and transaction dates as raw timestamp strings, straight from the receipt data. Users should see readable UK dates instead. The departure should read as a "Departing" label followed by a short day and month. The transaction date should show the day, month, year and time. This matters because raw ISO-style timestamps look broken and are hard to read on a receipt.

Right now `ReceiptsListViewModel` builds the receipt item by passing `receipt?.journey?.departure` and `receipt?.transactionDate` through unchanged, falling back to an empty string when either is missing. Both values are probably ISO-style local date-time strings from the backend, so users see something like a T-separated timestamp. I want to parse each one with Joda's `LocalDateTime.parse`, convert it with the existing `toUKDate` helper so the value reflects UK time, and then format it with `toFormattedDate`, which the file already imports. The departure becomes the `R.string.departing` text followed by "dd MMM". I pass `false` as the second argument there, and I still need to check what that flag means in `toFormattedDate`. The transaction date uses "dd MMM yyyy, HH:mm". I chose to format in the view model instead of the layout because that is where the other display strings, like the resource fallbacks, are already assembled.

For edge cases, a null departure or transaction date still gives an empty string, because the parse only runs inside `let`. A malformed string, though, would make `LocalDateTime.parse` throw. I should check that the backend always sends a parseable format, or decide whether to guard against it. I also need to confirm that `R.string.departing` exists with suitable wording. A test should give a known timestamp for each field and check the exact strings that come out, including any shift `toUKDate` applies around daylight-saving changes, and check that null inputs still give empty strings.